The playlist store's method names don't say what they do. addPath creates a playlist, setItemPath renames one, and addSongOnce actually removes a song. Callers and tests read wrongly and mislead anyone who maintains them. Rename these methods to match their behaviour, keeping results and return codes the same.

In PlaylistStore, addPath creates a playlist and returns 1, 2 or 3 for created, failed or name taken. setItemPath renames a collection and returns the same codes, with 3 when the new name is the collection's current name. addSongOnce returns true only when the song was present and was then removed and saved. The test even needs a comment, "removes the song, as written", to explain the call. The cause is just naming. The behaviour is fine, so I keep every body and return code as it is. I rename the three methods to createPlaylist, renamePlaylist and removeSong, because those names say exactly what each one does.

Every caller has to follow. That means the add, rename and delete dialog listeners, the store's javadoc references, and the playlist and screen tests. In the rename listener, only the call and its doc comment change. Its switch still shows the success toast on 1 and shows nothing for values other than 1, 2 or 3. The existing tests already pin the codes, including 2 for null or empty input. With the new names they should keep passing unchanged, which shows nothing beyond the names moved.